The grid colour picker preference no longer builds. The shared theme, dialog and list-adapter helpers it relies on have been moved and renamed, and other screens have already switched to the new versions. This preference still points at the old packages, the old theme lookup, the old resource helper and the old dialog builder. It needs to use the same helpers as the rest of the app while keeping its behaviour exactly as it is today:

- The settings row shows a preview in the chosen grid colours.
- Tapping the row opens a single-choice list of every grid theme.
- Picking a theme applies it immediately and closes the list, with no confirm button.

Right now `GridColorPickerPref` touches the old helpers in three places. When the preference is bound, it reads the stored grid colour from `GameSettings` and resolves it with `ButtonTheme.fromBackgroundRes`. It then paints the preview's background and text through `ThemeResources.drawable` and `ThemeResources.color`. `onClick` does the same lookup with the same helpers. It gets an `AlertDialogBuilder` from `DialogHelper.createBuilder` and fills it with a `GridItemAdapter` whose `bindItem` styles each row the same way. Each row's radio button is checked when its colour equals `selectedColor`. After the click handling, `setButton(null, null)` runs, then the dialog is shown.

The sibling code has already moved on. `AppUtils`, `Scores`, `BoggleGridTouchListener` and `ButtonAdapter` now import `ButtonTheme` from the `theme` package and `DialogHelper` from `helpers`. They also use `MaterialAlertDialogBuilder`, which `DialogHelper.createDialog` now returns. `BoggleGridTouchListener` resolves themes with `ButtonTheme.forColor` and reads `backgroundRes` and `textColorRes`. Adapter subclasses elsewhere now override `bindView` rather than `bindItem`. This file still names all the old pieces, so the fix is to align it with that shape and not to keep the old helpers alive just for this one preference.

For loading resources I'm replacing the removed `ThemeResources` wrapper with `AppCompatResources.getDrawable` and `ContextCompat.getColor`. `AppUtils` and the touch listener call `context.getColor` directly, and I could do the same. However, the AndroidX calls keep vector and state-list backgrounds working consistently across API levels. They also avoid bringing back a project-specific wrapper that nothing else uses any more. Both the preview and the row binding go through the same pair of calls, so there is only one rendering path.

The dialog moves to the Material builder through `DialogHelper.createDialog`, the same entry point `Scores` and `AppUtils` now use. The Material builder has no generic `setButton`, so I'll call `setPositiveButton(null, null)`. That keeps the current intent that there is no confirm step, because a pick applies at once and closes the dialog. I should check that a null label really produces no visible button on this builder. The list adapter becomes `GenericArrayAdapter<Integer>` overriding `bindView(View, int)`. I need to confirm it exposes that protected hook with the same arguments and takes a layout id plus a list, as `GridItemAdapter` did.

Edge cases stay as they are. The preview is still guarded with `previewView != null`, because the click can happen before the preference has ever been bound. `selectedIndex` still starts at 0, and only a click in this dialog changes it. The row check still compares against `selectedColor`. One thing to verify is what `ButtonTheme.forColor` does when the stored colour matches no theme, for example an old saved value. If it returns null, the preview would crash. The previous lookup probably fell back to a default, and the new one should too. I'll also search the project for any remaining references to `ThemeResources`, `GridItemAdapter` or the old builder.

A test should check four things. The bound preview's background and text colour match the theme for the stored grid colour. Every row in the dialog renders with its own theme, and exactly the row equal to the current selection is checked. Tapping a row updates the preview and dismisses the dialog without showing a positive button. Tapping before the preference is bound must not crash.